The layout helpers in `e2` sit in a class called `x_2`, with one-letter methods like `l`, `k`, `e` and `b`. Call sites such as the history panel's modifier chain cannot be read without looking each one up. Callers should instead name the layout operation they actually use.

In the history panel content, the box's modifier is built by passing `this.modifier` and a remembered `StateSetter` (cast to `f7.c_2`) into `e2.x_2.l`. That callback writes into `historyState`, so `l` is very probably the hook that reports the box's position once it is laid out. The other helpers on the same class are used elsewhere. `k` attaches a "Container" layout id in the reorder lambda, `e` computes window bounds in `ComposeUtils.boundsInWindow`, and `b` hosts a subcompose layout in `TabBarKt`. I am renaming the class to `LayoutHelpers` and the methods to `onGloballyPositioned`, `layoutId`, `boundsInWindow` and `SubcomposeLayout`.

I am choosing to rename rather than add wrappers. A second, parallel API would leave the cryptic names in use. A pure rename changes no behaviour, and arguments and their order stay the same at every call site. I still need to update every other caller and every `import e2.x_2` across the project. A clean build is the main check. A layout test could also confirm that the history state still updates when the box is positioned.